The stage screens hold their full-screen ad and banner ad through an unclearly named ad type and single-letter calls (a(), b(), c()). Nobody can tell from the code what these do, and they may not match the published ads SDK. I want the stage 57 screen and its sibling stages to use the SDK's named interstitial type and readable method names, with the same behaviour as today.

Today stage57 declares mInterstitialAd as com.google.android.gms.ads.j and builds it with new j(this). In onDestroy it checks hearts == 0 && mInterstitialAd.a(), then calls mInterstitialAd.b(), and it calls mAdView.c() just before super.onDestroy(). From context, a() probably reports whether the ad has loaded, b() shows it, and c() tears down the banner. I'll switch to the SDK's InterstitialAd type, imported next to AdView, and to the names isLoaded(), show() and destroy(). The alternative is to keep the letter calls behind a small wrapper, but that would keep an unclear name in every stage for no benefit.

The logic must not change. The heart check stays first so the && still short-circuits, and the loaded query runs only when the stored count is 0. The existing comment about a() should say isLoaded() instead. The banner is still destroyed before super.onDestroy(). Stages 49–51 and 56–59 follow the same pattern with their own field names and need the same edit. Other stages probably do too and still need a look. A test should check three cases: the ad shows only when hearts is 0 and an ad has loaded, the loaded state is never queried when hearts is non-zero, and destroy() is always called on the banner.